Popup windows across the fragments give themselves a transparent background in several different ways, some with a raw hex literal and some with a bare zero. Readers have to decode each value, and the inconsistency invites mistakes. Every popup should state its transparent background the same clear, self-describing way, with no change in behaviour.

In ShareDynamicFragment, mPopupAddressWindow is given new ColorDrawable(0x00000000) just before setOutsideTouchable(true) and setTouchable(true). The background exists so that a tap outside can dismiss the popup. The literal is fully transparent black, but it reads as a magic number. Other fragments use the same pattern, sometimes with 0x00000000 and sometimes with a plain 0. I'll use Color.TRANSPARENT everywhere. It is the platform's named constant for that same integer value, so the drawable, the touch handling and the dismiss behaviour all stay identical. Defining a local constant or a shared helper would be more machinery than a one-argument cleanup needs.

The file needs an android.graphics.Color import beside the existing ColorDrawable import. Each sibling fragment needs the same import unless it already has one; VenueDetailFragment, for example, only switches the call sites. There is no new logic to test. The build compiling is the main check, and a quick manual test that tapping outside still closes each popup confirms nothing regressed.